The activity screens are full of redundant casts around findViewById results, such as (ImageView) and (ViewGroup), plus the now-unneeded imports that exist only for them. The IDE and lint warn about these. The screen code should read cleanly, with the same views wired up and the same ad and click behaviour, and without the warnings.

In GfxHowToAct, onCreate fetches the gift icon with an explicit (ImageView) cast. It also wraps adsContainer, bannerLayout and bannerContainer in (ViewGroup) casts before handing them to AllCommonAds.NativeBannerAds and AllCommonAds.BannerAds. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment or the parameter. That makes these casts redundant, and they are the source of the warnings. Once the casts go, the android.view.ViewGroup import is unused here and should go too. android.view.View stays, because the SingleClickListener callback takes a View.

The ad helper calls rely on inference from the method's parameter types. I am assuming NativeBannerAds and BannerAds declare ViewGroup parameters rather than being overloaded or generic. That needs a quick check, because an overloaded signature would break inference. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the call site. The gallery, sensitivity and gfx activities get the same treatment. A compile check plus opening each screen to confirm the ads and the gift click still work is enough verification.